Our adapters and activities still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant noise and set off lint warnings. Remove them throughout, with no change in behaviour.

In MsgAdapter's getView, the row is inflated from view_msg_item. The title and message TextViews, the image and the CheckBox are all fetched with an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The cast adds nothing. I want to confirm the project's compileSdk actually provides the generic signature before dropping casts everywhere. I drop only the casts and keep the explicit local types rather than switching to anything else, so the declared types still document what each id is.

Behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Casts used inline for a method call, like `((ViewTitle)findViewById(...)).setText`, are a different case because there is no assignment to infer from. Those probably have to stay. The same cleanup goes across the other adapters and activities. A build plus a quick check of the list screens is enough verification.